The make-offer screen and several chat, negotiation and test-drive screens no longer compile cleanly. Calls to hide the keyboard and set fonts resolve to unrelated library classes instead of the app's own helpers, and some make-offer members are too restricted for code that needs them. The project should build again without changing how these screens behave.

In RagnarokMakeOfferFragment the file has no import for the project's keyboard and font extensions. Its bare setFont and hideKeyboard calls depend on whatever happens to resolve, and elsewhere in the module those same helpers are wrongly bound to okio.setFont or to AppCompat's R.id. I'll import setFont and hideKeyboard from com.solrarel.ragnarok.ui.extension so the fragment binds to the real extension functions, matching how ChatFragment, the negotiation fragment and the test-drive screens now import it. I won't write local wrappers or copy the keyboard code into each screen. The Java ConversationFragment calls KeyboardUtils.hideKeyboardOf in the same package. Separately, predictOfferImpl and sendOfferMessage are private. Something outside the class probably needs to set the prediction hook and trigger sending, perhaps a collaborator or a test, so I'm dropping private on both. Widening a var does let outside code replace the implementation. I still need to check who assigns it.

Other parts have to move at the same time. MakeOfferContract.Actions now has a nullable conversation, nullable extras, and getPriceType, isOwnAd and isTestDriveEnabled as functions. sendOfferMessage already reads makeOfferPresenter.conversation with safe calls, so a null conversation is handled there. Any test should confirm that sending an offer still formats chatInputOffer with the currency prefix while passing the price without separators.